After a hotel or car is booked from the home screen's Book tab, tapping "View details" on the confirmation should bring the running home back on My trips and show the new trip. For a hotel, the stay and its check-in and check-out times should also appear on the home tab. The same applies when a widget tap sends the running home to a trip: it should open that trip's plan. Today the running home keeps acting on the intent it was first started with. That breaks the flow a user lands on right after paying. Nothing in the tests covers this path.

Today the hotel booking tests only start a search from a fresh booking intent. `londonResults()` always builds a new `AppHost` and follows `HotelBookingIntents.newBookingIntent`. In the harness, `AppHost.follow` always launches a new activity from the intent. `HomeTabsRootActivity.onNewIntent` only reads `open_with_default_tab_key` into `pendingTab` and leaves `getIntent()` untouched. So the Book tab → reservation → confirmation → "View details" → home path is never exercised. And if it were, the harness would build a second home rather than reuse the running one.

The cause on the app side is that the home is single-top and is reached again with CLEAR_TOP, so Android calls `onNewIntent` on the existing instance. onResume's chained action reads its extras from `getIntent()`, and that still returns the intent the home was first created with. The tab switch works because `pendingTab` is taken from the new intent. Anything else carried in the extras probably comes from the stale intent, such as the widget's `contains_target_id_key` and `id` that should open the trip plan. Calling `setIntent(intent)` in `onNewIntent` is the smallest fix. It keeps one place, onResume, reading the extras, instead of copying that reading logic into `onNewIntent`.

The harness has to model the same thing, or the bug stays hidden. In `follow` I'll look up the target's `launchMode` from the package manager. Only when it is `LAUNCH_SINGLE_TOP` and the intent has `FLAG_ACTIVITY_CLEAR_TOP` will I search `screens` from the top for a non-finishing instance of that class. If one is found, I finish every screen above it and drive it through pause, newIntent and resume. To do that I need the `ActivityController` of each launched activity, so `launch` records it in a map. If the flags or launch mode don't match, or nothing is running, it falls back to `launch` exactly as now. Skipping activities that are already finishing keeps a closed home from being revived.

The tests need some restructuring. `londonResults` and `reservation` take an optional booking intent: null keeps today's fresh start, and otherwise the intent the Book tab started is used. `host` is created only if a test hasn't set one already. Two static helpers go into the hotel test so the car test can share them. `bookFromHome` grants coarse location, signs up through `WelcomeFlow` and taps a service on the home's Book tab. `viewDetails` taps `btn_go1` on the confirmation, follows the search screen and then the home, and asserts the pager is on index 1. `fill`, `text`, `tap` and `guestAndCard` must be reachable from the car test too; I still need to check their visibility.

Other tests are affected as well. The car test rents at LHR from the Book tab and checks the trip plan's pick-up and drop-off lines. The widget test used to ignore the home started after sign-up. It now has to follow it so a running home exists, and then follow the widget's intent and expect `DailyPlanRootActivity` to start. That is exactly the setIntent fix at work.

The hotel test should pin down several things. "View details" lands on My trips. Both there and on the home tab (index 0), the texts include "Thames Court" and a dates line formatted "MMM d" in `Locale.US`. That line reads today's date with ", 2:00 PM - " followed by the date two days ahead with ", 11:00 AM". The check polls with `runUntil`, because trips load asynchronously. Screenshots of both tabs help when it fails.